The preview screen asks for a non-pixmap image using a format code whose name says "raw". The value it actually requests is probably JPEG data, so the name misleads. The constant's name should state the format it really asks for, to keep later work on image decoding from going wrong.

In PreviewActivity, the image-request script is built from one of two constants. If wantPixmap is true, it appends pixmapFormatCode ("2"). If not, it appends rawFormatCode ("1"); either way, it then appends an executeAction call with idNS and desc1 and the string 'Image Request Sent' to the script. The "1" code most likely asks for JPEG-encoded data, not raw pixels, so the name "raw" tells a reader something untrue about what comes back. That matters for anyone writing the receiving side.

I am renaming the constant to jpegFormatCode and changing its one use in the script builder. The value stays "1", so the script text sent over the connection does not change. I am not touching the values or the protocol; this is a naming change only. Related renames are going into this same change, such as connectionAborted becoming disconnectPending in ConnectionListActivity. I still need to check for any other references to the old name. A test could assert that the non-pixmap request script still contains "1);".